The spoofing detector activity and its detection listener interface use a parameter called "state" for values that are actually counts. One is the tracker's sample count and the other is a frame count for progress. The misleading name makes the face-count reset and progress math hard to follow. Give these parameters names that say what they hold, without changing behaviour.

Right now onFrameCaptured(int state) passes its value to updateFaceCount(int state). That method clears liveCount and spoofCount when the value equals 1. The interface doc says this value is the tracker's sample count, and that 1 starts a new count. Separately, updateProgress(int state) treats its argument as a number of frames. It computes the percentage as state * 100 / 10, returns early if the value is at or below zero or the percentage is above 100, and passes the raw value to progressBar.setProgress. Calling both of these "state" suggests some enum-like status, when each one is really a count.

I'll rename the parameter to sampleCount in the DetectionListener declaration, the override and updateFaceCount. In updateProgress I'll rename it to frameCount. The bodies keep their exact comparisons and arithmetic, so behaviour doesn't change. Parameter names are not part of the Java signature, so callers and other implementers still compile. I'll probably glance at them anyway for the same naming. No new test is needed beyond the existing ones continuing to pass.